If the user leaves the icon picker screen while icons are still loading, the "载入中..." spinner dialog stays attached to a screen that no longer exists, and the background load keeps running. Leaving mid-load should cleanly dismiss the spinner and stop the load.

ChoiceIconActivity shows a non-cancellable ProgressDialog and kicks off a LoadIconTask from onCreate via startLoad. The only thing that takes the dialog down is dismissProgress, which runs when loading ends. Nothing happens when the activity is destroyed, so backing out or being torn down mid-load leaves a dialog tied to a dead window, and the AsyncTask runs to completion and then tries to touch views that are gone.

The fix belongs in an onDestroy override. It calls dismissProgress and cancels loadTask. I guard against loadTask being null in case destruction happens before the task is assigned. I use cancel(true) so the background work is interrupted, which should also stop the normal completion path from running. dismissProgress probably needs to cope with a dialog that is already gone or not showing, and I should check that. I'm also updating the comment next to setCancelable. ChoiceEmojiActivity has the same pattern and gets the same treatment. A test should rotate or finish the activity mid-load and assert that no window leak occurs and no completion callback fires afterward.